In the chat message search screen, order results can show up for the wrong query. Order results are prepared on a background thread. If the user keeps typing while that work runs, an older search can finish after a newer one and overwrite the list with stale orders. The search-box subscription also keeps running after the screen closes, so it can fire work against a destroyed activity. The order list should only ever show results for the current keyword, and nothing should keep searching once the screen is gone.

When orders come back, the code starts a plain `thread` that walks `data` and attaches the matching recent contact to each order. It then calls `runOnUiThread` to hand `data` to `orderAdapter.setNewData`. Nothing ties that final hand-off to the query that started it. `keyword` is a mutable field, and the search box triggers new searches after a 300 ms `debounce`. Two searches can therefore overlap, and whichever thread finishes last wins, even if its query is already outdated. Separately, the `textChanges()` chain is subscribed in setup, but its result is thrown away, so it is never disposed when the activity is destroyed.

For the race, I capture `keyword` into a local before starting the thread. Inside `runOnUiThread` I compare it with the current `keyword` and skip `setNewData` if they differ. Reading `keyword` on the UI thread is fine because it is probably only written from the main-thread observer after `observeOn(AndroidSchedulers.mainThread())`; that still needs a quick check. I considered cancelling the previous thread instead, but raw threads offer no clean cancellation, so a keyword guard is the smallest reliable fix. It does mean stale threads still run to completion, which is acceptable. For the leak, I keep the subscription's `Disposable` in a private field and dispose it in `onDestroy` before calling super.

A test should type two keywords in quick succession, with the first search's order processing delayed. It should then assert that the adapter ends up holding only the second keyword's orders. A second check is that after the activity is destroyed, text changes no longer trigger a search.